In the chat group screen, the random-message job and the two posted runnables are each declared as a private mutable backing field paired with a read-only getter that only forwards to it. The pairing adds noise and hides intent, and the runnables look reassignable even though they must never change. Simplify these declarations without changing behaviour.

Today randomMessageJob is a getter over _randomMessageJob. The cancel call reads through the getter, and the launch result is written to the underscore field. The backing-property pattern only earns its keep when the public view differs from the private one, such as a read-only view of a mutable field. Here both sides are private and have the same type, so it adds nothing. I'll make randomMessageJob a single private nullable var and assign the launch result to it directly. Cancellation and the @Synchronized guard stay exactly as they are.

The runnables matter more. The comment says they are created once so that removeCallbacks matches the exact instance that was posted earlier. Declaring _delayedLoadRunnable and _resumeScrollRunnable as var contradicts that, because a later reassignment would quietly break removal. Making delayedLoadRunnable and resumeScrollRunnable plain vals initialised from the method references enforces the invariant at compile time.

The names the rest of the class uses stay the same, so callers need no changes. I still need to search the file for any remaining underscore references. Existing behaviour should hold: posting and then removing the same runnable cancels it, and a new random-message request cancels the pending job.